When reading the profile image from the database fails, the cursor and the database connection stay open, because they are only closed on the success path. The cursor and the database should be released on every path, including when an exception occurs, so connections and cursors don't leak.

Right now the method that loads the profile image opens a readable database, queries DB_TABLE for the row whose KEY_NAME matches PROFILE_IMAGE_NAME, and reads the image bytes. It closes the cursor and the database at the end of the try block. If anything throws before that point, the catch block only sets data to null, so both stay open. Reading a blob from an empty cursor after moveToFirst is one probable way to get there. The cursor is declared inside the try, so the catch cannot reach it.

I'm moving the cursor declaration above the try, initialised to null. Then I'll do the cleanup in a finally block that closes the cursor only if it isn't null, and always closes db. That covers the case where db.query itself throws and cr is still null. Calling close once in finally is simpler than duplicating it in the catch. It also keeps the current result: data is null on any failure. A test should cover a missing profile-image row, checking that the method returns null and that the cursor ends up closed.